The helper `desEncryptRsaKey` in `AppSecurityManager` actually DES-decrypts server values with the app key, so its name misleads readers of the login, password-reset, app-init and user-info code. It should be renamed to reflect what it really does, with no change in behaviour.

In GetPwdActivity, the reset-password response's `flag` goes through `AppSecurityManager.desEncryptRsaKey`, and the first character is compared with "1". That method's only body is `getInstance().desDecrypt("", data)`. Its javadoc says it unwraps values the server DES-encrypted with the app key, and an empty value comes back unchanged. Nothing about it encrypts, and nothing involves the RSA key. A reader tracing `respFlag` could easily think we were encrypting the server's answer before checking it.

I'll rename it to `desDecryptWithAppKey` and keep the body as is. A wrapper under the new name with the old one still around would leave the confusing name in play, so I'll replace it outright. Every caller has to move with it: ResetPwdActivity's flag, the udid and rsakey handling in AppApplication, the decrypted fields and comments in UserInfoPreference, and the tests that call it directly. The existing AppSecurityManagerTest assertions should keep passing under the new name. That covers the round trip with "42" and the empty-string passthrough, and shows the behaviour is unchanged.